The Robolectric-hosted launcher that starts the app from its launch intent can't yet support screens that bind to the audio playback service or the audio cache service. Robolectric never creates those services itself, so the binding screens get no service back and playback or caching stays dead. When a screen binds, it should be connected to a real, running instance of each service, so the app behaves as it does on a device.

Right now StartApp only installs a media-info provider on ShadowMediaPlayer and then builds HomeActivity from the package's launch intent. When a screen calls bindService, Robolectric's shadow application has nothing registered for the target component, so no working binder reaches the screen. The host therefore has to create the services and hand their binders to the shadow application before the activity is built. Robolectric.setupService runs each service through its creation lifecycle, and onBind(null) gives me the binder to register.

AudioService gets a single registration by component name through setComponentNameAndServiceForBindService. AudioCacheService is bound through intents that may carry the action "lanlabex.psalms.app.AudioCache.action.START" or no action at all, and the intent-keyed registration probably compares the whole intent, so I register both forms. Both point at one shared binder, so every bind reaches the same cache instance rather than a fresh service each time. Whether any other action is used still needs a look. A test should launch the app and check that a screen binding either service receives a connection.